The pig character no longer compiles against the updated physics and animation libraries the project now uses. The fixture list is now a collection with a plain size field rather than a size() method. The force methods expect an explicit wake argument. The sprite-animation helpers were renamed. Other game objects are being moved over at the same time. Piggy needs the same update so the build goes through, with no change to how it plays: same braking, same flight thrust, same bounce settings in state 6, and the same frame choice when drawing.

Piggy uses the physics body in three places. When it builds its body, it loops over every fixture and sets restitution and friction to zero for running. In state 6, each frame it applies a small backward force of -30/100 while x velocity is positive, otherwise a downward -10/100 while y is above 1.73. It then resets every fixture to restitution 0.5 and friction 0.8. In flight, it pushes down with (0, -2) when neither of the first two pointers is touched, and otherwise applies upward thrust of 20, or 5 once it is rising fast. Drawing picks fixed frame 1 in state 6, or a frame timed by animTime.

Every one of those calls now targets an API that has moved. The fixture list is read through a size field, so both loops must use that instead of size(). applyForceToCenter now needs a wake flag, in both the two-float form and the vector form. The animation object now exposes its frames as keyFrames, with getKeyFrameAt for time lookup, where getSpriteAt and getSprite were used before.

For the wake flag I pass true everywhere. These forces are applied every frame to a body that must respond at once, and a sleeping pig would silently ignore thrust or braking. Waking on each call probably matches what the old call did implicitly. MetalBird, Bike, WoodenHorse and GoldenBike all pass true too, so the objects stay consistent. Passing false to save work is not worth the risk of a stuck character. For the frame in state 6, I index keyFrames[1] directly rather than going through a time lookup, because a fixed index keeps the "always frame 1" meaning exact. I should still check that every piggy animation has at least two frames, or the index will fail. The time-based path maps one-to-one onto getKeyFrameAt.

Nothing else here should change: the magnitudes, thresholds, touch checks and loop bounds all stay as they are. Other callers of the old fixture-list and animation methods in files I haven't updated probably still need a look. A test should confirm that the class builds and that each fixture ends with restitution 0 and friction 0 after body creation, and 0.5 and 0.8 after a state-6 update. It should also check that a sleeping body still gets velocity from the braking and thrust forces, and that state 6 always draws the same frame whatever animTime is.